The full-width main buttons should render their labels in the bold Lato family that is meant for button text, read through a single shared accessor in the same style as the other text helpers (for example TextFonts.fontFamily()), rather than through a loose top-level font value. Their enabled and disabled colours should come from the colour helper's colors(enabled) entry point. This keeps button typography defined in one place and keeps both button variants consistent with the shared UI components they depend on.

There are two FullMainButton overloads, one taking an EventFlow and one taking an onClick lambda. Each asks MainButtonColors.colorsFor(enabled) for a background and text colour, passes them to ButtonDefaults.buttonColors, and draws the label with a Text whose fontFamily is the top-level uiFontFamily. A comment notes that disabled styling comes only from these colours, so the lookup matters as much as the font.

I'll add a small AppFonts object in the uicomponents compose package with a fontFamily() function returning latoFontFamily, documented as the bold Lato family for button text. Both overloads will call AppFonts.fontFamily(), and both colour lookups switch to MainButtonColors.colors(enabled). I'm keeping a dedicated accessor instead of reusing TextFonts.fontFamily(). Button text has its own documented font, and I can't be sure TextFonts resolves to the same family. A function also matches the TextFonts pattern and leaves room to make it theme-aware later without touching callers.

The risky case is enabled = false. Since nothing else dims the button, colors(false) has to give the disabled colours that colorsFor(false) gave, and I still need to confirm that. Both overloads must change the same way so they can't drift apart. Other callers of uiFontFamily and colorsFor probably exist and need a look. A test should render each overload enabled and disabled, check that the background and content colours equal what MainButtonColors.colors returns, check that the label uses the Lato family, and check that a click still reaches the flow or the lambda.